The start test and the main-screen test each reach into the app's API client themselves. Each casts its call factory to OkHttpClient and reads the dispatcher's running-call count so it can wait until all network calls are finished. Both tests repeat this OkHttp detail and the imports it needs. Waiting for outstanding calls should be one shared test helper that any test can use.

Right now StartTest's check that a non-numeric "home_list_ads" count keeps the splash screen up takes the existing Dispatcher from ApiClient.getClient().callFactory(). It casts that to OkHttpClient, then awaits until the user count is 1 and runningCallsCount() is 0. MainScreenTest does the same cast before checking the menu image and category count. The two copies tie every test to how ApiClient is wired, and each file imports ApiClient, Dispatcher and OkHttpClient only for this.

I'll put one static method on AppRun, next to the other shared helpers. It returns the running-call count, so the OkHttp cast lives in one place and both tests just await callsOut() == 0. The method reads the count fresh on each poll. Capturing the Dispatcher once up front would work too, but that keeps the cast in each test. The tests keep the same conditions: StartTest still requires userCount() == 1 alongside zero calls, then idles the main looper and asserts the splash isn't finishing and no next intent was fired. The unused imports go away. Any other test that waits on the network can probably use the new method as well, which is worth a look.